In the enterprise app manager's message detail screen, the sender lookup goes through the login session holder and returns a user summary. The lookup should instead go through the conversation manager and yield conversation info, so this screen resolves senders through the same path as the rest of the messaging code.

Today the detail screen first shows the stored sender name from getMessageItem().getSenderName() so the field is not empty while the user lookup runs. It then calls LoginSessionHolder.getInstance().getUser with the sender id, a UserSceneType(4, 0L) and an IGetUserByIdCallback, and keeps the synchronous result as a UserSummary. Other code now holds user lookups in ConversationManager and works with ConversationInfo; for example, InnerCustomerServiceManager returns ConversationInfo from its user getters. I am switching the import and the call to ConversationManager.getInstance().getUser with the same arguments and the same callback, and typing the result as ConversationInfo. I keep the callback body as it is, including its fallback to the stored sender name when no user comes back.

I still need to check that ConversationManager.getUser takes these exact parameters. I also need to check that wherever `summary` is used later in the method, it works with ConversationInfo's accessors. A test should confirm the sender field shows the resolved name, and falls back to the stored name when the lookup returns no users.